Three Robolectric test classes (login, "my" screen, main screen) each carry their own copy of the reflection that points ARouter's remembered Application at the current test's Application. Every test that routes without a context needs this, and there should be one shared way to do it so the copies do not drift apart.

ARouter's internal _ARouter class keeps the Application from its first init in a static mContext field. A navigation built without a context starts from that Application. Under Robolectric each test gets a fresh Application in the same JVM, so later tests route from a stale one. On a device there is only one process and one Application, so pointing the field at this test's Application mirrors real behaviour. LoginActivityTest does this in a private helper that throws ReflectiveOperationException. MyActivityTest and MainActivityTest repeat the same three lines inline in their setup. Their comments say the same thing in slightly different words.

I'll move this into Host as a static routeFromThisApp(). Host already holds shared test plumbing and wraps reflective failures in IllegalStateException, so I'll do the same here and callers won't need a throws clause. The callers shrink to one call each. LoginActivityTest drops its Field import and its helper. MyActivityTest and MainActivityTest may be left with unused Field imports, which still need a look. The existing agreement test, which routes to UserDealActivtiy, keeps checking that the route lands in this test's Application.